The update-app dialog's binding uses misleading names for its views. The button at slot 3 is shown by itself when the update cannot be dismissed, and it triggers the update, yet it is called a cancel button. The release-notes text is called the title. The download-progress text ("cur/totalM") is called the content. Rename these so the dialog code reads truthfully and is easier to maintain.

Today UpdateAppBinding declares cancelButton, titleView and contentView, and the constructor assigns them in that order. In UpdateAppDialog, showUpdateInfo writes data.content into titleView. When alert_cancelable is not 1, it hides buttonBar and shows cancelButton, so that button is probably the one that starts the update. The download handler writes the "${curLen}/${totalLen}M" progress text into contentView. None of these names match what the views do. I want updateButton, notesView and fileSizeView. versionView, okButton, closeButton, buttonBar and progressBar keep their names.

This is a pure rename, so I keep the parameter positions in the constructor. UpdateAppDialogBinding passes bindings[1], [3], [2], [9], [7], [5], [6], [8] and [4] positionally, and that order must still line up with the fields. Its setTag(null) call, the setOnClickListener(mCallback2) call, and the slot comments also need the new names. The layout XML ids probably have to change too, so the generated names match. I need to check that. I should also search for other references to the old field names. A test should confirm that slot 3 becomes updateButton and still carries mCallback2. It should also confirm that progress text lands in fileSizeView and notes text lands in notesView.